The "Go to current track" menu item in the playlist screen always shows the "No track is playing." toast, even while a track from this playlist is playing. It should scroll the list to the playing track's row instead. The toast should appear only when nothing from this playlist is playing.

Today the goto_current_track case in Audio130989 checks that playlist is non-null and copies audioService into a local. It then does nothing with that and falls through to the no_current_track toast every time, which the comment says outright. The fix belongs inside that null check. If isPlayingThisPlaylist() is true and the service state is not PlayerState.Stopped, I call setSelection on the list view with playlist.getCurrentIndex() minus listOffset, since the list rows are offset from playlist indices. I then set visible to true and break so the toast is skipped. A stopped service, or playback of some other playlist, still gets the toast. I'll update the comment to match.

The test should tap row 2 and run the services, then reset the selection to 0. After invoking the menu item, it checks that the selected position is 2 and that the toast count did not change. It then stops playback and confirms the "No track is playing." toast still shows.